The coroutine builder helpers currently come from `sb.CoroutineBuilders`. Every call site should use the shared `coroutines.BuildersKt` entry point instead, so that activation links, startup loading and auto-connect all go through one builder surface and keep working once the old one is gone.

Here, kind 9 of `CoroutineTask` activates the cloud subscription for an activation link. On success it calls `CoroutineBuilders.withContext(Dispatchers.IO, StartupCoroutine(activity, null, 1))`. On failure it shows a toast unless the error is a `CancellationException`. The only dependency on the old class is the import and that one call. `BuildersKt` is probably meant to offer the same `withContext(context, block)` shape, so swapping the name is enough. I keep the `runCatching` chain and the cancellation filter as they are.

Moving a single file would leave the codebase half on each helper. `MainActivity` and the composable screen also call `CoroutineBuilders.withContext` and `launch`, so they switch in the same change. I still need to check other places that reference `sb.CoroutineBuilders`. A test should confirm three things. A successful activation still reloads configs through `StartupCoroutine` kind 1 on IO. A failed activation still shows a toast. A cancellation still shows nothing.